The semi-transparent overlays behind our dialogs and popups are sized with a hard-coded 848-wide rectangle, which only fits one design resolution. If the stage is configured with another size, the mask leaves uncovered strips. Every overlay should follow the stage's actual dimensions. In the main-quest panel, the label's alignment should also be written readably, with no change in how it looks.

The quest group's initAssets builds its matte with createRectangle(true, 0, 0, 848, 1440). Most other dialogs use 848 by 480. Those numbers are the design resolution typed in by hand, so any change to the stage size leaves masks that are too small. Taps can then also reach actors through the uncovered area. GStage already holds the stage size. I'll replace the literal 848 with GStage.WIDTH here, and use GStage.WIDTH and GStage.HEIGHT for the 848x480 masks elsewhere. That is better than editing the numbers, because it keeps a single source of truth. This file needs the GStage import.

I'm keeping the 1440 height in this group for now. It is taller than the 480 the other masks use, probably on purpose, so it needs a look before I tie it to GStage.HEIGHT. The same goes for rectangles that start at a non-zero origin, such as the ground strip or a mask at -200,-200: only the size follows the stage and the offset stays as it is.

Separately, infoLabel.setAlignment(10) uses a magic number that the comment above it explains as top-left. Align.topLeft states that directly, and in libGDX it is probably the same top|left bitmask, so the layout should not move.

A test should check that each overlay's size matches the stage size when the stage is not 848x480, and that the info label still renders top-left aligned.